The envelope and timesheet reject-form tests each carry the same block: type a reason on the submit form, tap OK, wait for the alert dialog, then read its texts. Duplicated test plumbing drifts apart over time and buries what each test actually checks. Both tests should get this flow from one shared place and keep their assertions unchanged.

Today SubmitEnvelopeFormTest finds the field near the "Reason" label, sets "Not billable", idles, and calls onOptionsItemSelected on the shown fragment with a RoboMenuItem for R.id.menu_ok. It then loops up to 100 times. Each pass sleeps 100 ms and idles until ShadowDialog.getLatestDialog() is an androidx AlertDialog, and the dialog's decor view texts are collected into a string. SubmitTimesheetFormTest repeats this block word for word. I am moving it into StartRunner, which both tests already use through shown and texts, as a static method. It takes the activity and the reason text and returns the dialog text.

The helper has to keep the same loop bound, the same sleep, and the same main-looper idle so the timing behaves as before. Like the old code, it still reads getLatestDialog() after the loop even when no AlertDialog appeared. That case still fails loudly, which is fine for a test. Once the block is gone, neither test uses ShadowDialog, so that import goes. Each test keeps its own assertion ("Trip to Faro", or "could not be submitted" plus "Week 45"), and that is what should still pass.